The image file dialog does not open in the last directory the user used, even though that directory is remembered. Pressing Cancelar makes it fail instead of returning nothing. It should start in the remembered folder and return null when the user cancels.

Right now the image chooser passes the saved last directory from PreferencesProperties to fileChooser.setFile. That treats a folder path as a file selection, so the dialog's current directory is probably not set to it. The intent is clearly to start browsing there, and setDirectory says that directly. After the dialog closes, getSelectedFile returns null on Cancelar, and f.exists() then throws. The existing comment already says f is dereferenced without a null check. The fix is to guard with f != null before the existence test. Both branches already return f, so a cancel returns null and only the lastDir update is skipped.

The test should set lastDir beforehand and check that the chooser's getCurrentDirectory equals that folder, without navigating there by hand. It should also open the dialog a second time, cancel it, and assert the result is null.